Parts of the codebase call location and mock-detection helpers by names that the Utils class lacks. These include a clock-since-boot getter, a current-time getter, a location validity check, a permission check, a mock-flag setter and a mock-setting query. The names should resolve so those callers compile and behave like the existing helpers.

Utils already has locCorrect, isLocationPermissionGranted, setIsGpsMocked and isMockSettingsON. isMockSettingsON hands off to MockLocationChecker. Other code expects different names for the same behaviour. It also needs a way to read elapsed realtime, the clock that location timestamps are compared against, and wall-clock milliseconds. I will not rename the existing methods, since current callers depend on them. Instead I will add thin forwarding methods: isValidLocation, hasLocationPermission, setMockLocationDetected and isMockSettingEnabled. Each delegates straight to its counterpart, so nothing is duplicated and the two names cannot drift apart. getElapsedRealtime wraps SystemClock.elapsedRealtime and getTimeMillis wraps System.currentTimeMillis.

The same pattern runs through other files: GoogleFLPMonitor.onLocationChanged, LogHelper.log and ServiceManager.a are all added as aliases. A test should check that each alias returns exactly what its target returns. That includes a null or invalid location for isValidLocation. It should also check that setMockLocationDetected changes the same state that setIsGpsMocked changes.